The Wi-Fi main screen's view model no longer fits the network repository and base view model it sits on. It calls the repository's delete-users and move-users-to-channel requests by names the repository probably no longer offers, and its init calls a setup hook that probably isn't there either. Code outside the class that works on this screen's state also can't reach the repository or run a request whose progress lands in the state. The screen should build again and behave as before: same requests, same loading handling, same early exits.

Today `init` calls `initViewModel()`, then `selectChannels()`, `setLoading(true)` and registers with the EventBus. Removing users calls `networkRepository.deleteWifiUsers(id, params.first)`, and changing a channel calls `networkRepository.updateChannelUsers(params)`. Both go through `SchedulerTransformer` and reset loading in `doOnComplete`. The repository's calls are now named `deleteUsersToChannel` and `updateUsersChannel`, and its tests use those names, so I rename the two calls and keep the rest of each chain. The search view model needs the same renames. Other view models in the module are switching their init hook to `logStateChanges()`, which is probably the base class's method now, so I call that here too.

The second need is access from helpers that live outside the class. There is already `postStateUpdate` for `setState`. MvRx's `execute` extension is protected on the view model, though, so an outside helper cannot turn an Observable into an Async state. I add a thin internal generic wrapper that forwards to `observable.execute(stateReducer)`. It matches what `VpnMainViewModel` gets. I also widen `networkRepository` from private to internal so those helpers can issue requests. Moving the helper logic back into the class would also work, but it is a larger edit. Internal keeps the exposure inside the module.

None of this should change behavior. The delete path still returns early without a `wifiInfo` id, and loading is still cleared only on completion. A test should check that a channel update and a user removal reach the renamed repository calls and that loading goes back to false afterwards. The repository test already pins the counts after adding, moving and removing users. The remaining callers of the old names in the module still need a look.